The trace formatters each hard-code the "<empty>" marker for a missing scenario, and the tracer hard-codes its unknown-host placeholder. These sentinel strings should be defined once in the tracer package. Then every output format writes the same value, and code that reads traces can refer to it rather than copying a literal.

FormatAsXml and FormatAsText both write the scenario_start record with the scenario's class name. When the scenario is null, each one writes its own literal "<empty>". The two happen to agree today, but nothing keeps them in step. The same goes for Tracer, which returns "[unknown host]" when InetAddress.getLocalHost fails. I'll put these sentinels in one constants holder in telrario.tracer, since that package already holds ValueKind and is where the tracer lives. Each formatter then imports it and uses NO_SCENARIO. I'm not adding a helper method to AbstractFormatter, because the host placeholder sits in Tracer, outside the formatter hierarchy.

The constant must keep the exact text "<empty>", or existing traces and any parsers will stop matching. In the XML case, addAttr probably escapes the angle brackets, and that behaviour stays as it is. A test should format scenario_start with a null scenario in both XML and text and check that the NO_SCENARIO value appears. I still need to check whether any other code compares against the literal strings.